J0_Profile has two locals called `root` that each hold `System.currentTimeMillis()`, and the name says nothing about what they are for. In the downscale path one is assigned and never used. In the preview dialog the other sets the IMG-<millis>.jpg name. This is misleading to readers. I want this cleaned up with no change to behaviour, as part of the wider naming tidy-up across the activities.

In the method that downscales the picture, `root` gets the current time right after the first try/catch and nothing afterwards reads it. It is simply dead. I drop it instead of renaming it, because keeping it would suggest it plays some part in the rewrite of pictureFile, and it does not. Removing it changes nothing, since reading the clock has no side effects.

The second `root` sits in the preview dialog's try block. There it supplies the timestamp for `Y_SystemInfo.file_nm`, the per-pass IMG-<millis>.jpg in Images that is then fed to the crop. I rename it `captureMillis` so that the file-name line reads plainly. The value and where it is taken stay the same, so each pass still gets its own file name.

I check that no other `root` in that scope clashes with the new name, and that nothing after the rename still refers to the old one. The other activities get similar renames in the same pass. A test only needs to pin down that the generated file name keeps the "IMG-" + millis + ".jpg" form under the Images directory for the app name.